The applet HTTP request handling needs cleaning up. Aborting a request (requestAction "2") reports only a bare integer, so the page gets no readable message saying whether the cancel worked. Aborts should return a proper code with a message, like other request results. The plaintext check for request bodies also calls Buffer methods with unclear names, and it should work against the standard Okio Buffer API.

Today, when requestAction is "2", the handler asks AppletCallRegistry to cancel the call by requestId. It then picks AppletCallBackCodeManager.abortSuccess or abortFail into an int and wraps that in AppletCallBackResult. The code manager is becoming a set of objects that each pair a string code with a message, so the int local no longer fits. I could keep the ints and look up messages elsewhere, but holding code and message together avoids a second mapping that could drift. So the local takes the new code type, and the ternary and the notifyCallback call stay as they are. I still need to check that AppletCallBackResult has a constructor for this type, and that other users of the old int constants are moved over.

In isPlaintext, the calls r(), f() and q() on Okio's Buffer have unclear names and probably don't resolve against the Okio version in use. They become size(), exhausted() and readUtf8CodePoint(). The logic stays the same: copy at most the first 64 bytes, read up to 16 code points, and reject if one is an ISO control character that is not whitespace. The same isPlaintext body in AppletLogInterceptor changes in the same way. A test should check that abort success and failure each give the right code and message. It should also check isPlaintext on text, on binary data with control bytes, and on an empty buffer.